The failure-handling extension in co.dx365.dxcore.utils is being renamed from onFailure to onError. The measurement interactor still imports and calls onFailure on its clearSession chain, so it has to move to the new name. It should keep building and keep logging non-cancellation failures exactly as it does today.

In MeasurementInteractorAsyncImpl, the session-clearing path calls igloo.retrieveApi(), flatMaps into clearSession(sessionUuid), and attaches a failure callback through the onFailure extension from co.dx365.dxcore.utils. That callback skips CancellationException and sends anything else to appLogger.logEvent, tagged with the class name. The shared utility now exposes this callback as onError, probably with the same receiver and lambda shape. That makes the old import and call the only things breaking this file.

The fix is a straight rename of the import and the call site. The lambda body, the cancellation check and the logging stay the same. I rename rather than add a local alias so that call sites match across modules, as in the devices, networks and settings view models. Any labeled returns such as return@onFailure would also need the new label, but this block uses none. A test should check two things: a failing clearSession still logs non-cancellation errors, and a CancellationException still logs nothing.